The update flow's analytics calls all spell out their event identifiers as bare string literals, such as "fn_update", "show", "click", "error", "dialog_update", "install" and "download_error". These literals are repeated across the update dialog, the update manager and the update model. One mistyped or renamed string would quietly split or lose a metric, and nothing warns when that happens. I want every update-related stat event to draw its id, type and label from one shared definition, so the names stay consistent everywhere. The values actually sent to the stats backend must stay exactly as they are today.

Right now FNDialogUpdate calls StatManager.getInstance().recordEvent and sendEvent with inline strings at about a dozen sites. The dialog's constructor records "fn_update"/"show"/"dialog_update". The network-confirmation sub-dialog's left button and back press record "mobile_exit", and its right button records "mobile_download". The callbacks onClickOcs, onClickToDetail, onClickDownload, onClickReDown, onClickRetryDown and onClickInstall each record their own "click" label. The download-completion path records "activity_install" before calling UpdateUtil.installApk. It sends "download_error#" plus a message when the md5 check fails and when the rename fails. FNUpdateManager and FNUpdateModel repeat the same literals for "dialog_install", "install", "redownload" and "check_update_error#".

There is no bug in any single call. The problem is that the vocabulary is scattered. "fn_update" appears in every call, and labels like "install" and "redownload" are duplicated between the dialog and the manager. Keeping them in sync depends on nobody ever mistyping them. Analytics strings fail silently: a typo produces a new, orphaned event on the dashboard rather than an error.

I'll introduce a single holder, EventUpdate, with static string fields. event_id covers the category. event_show, event_click and event_error cover the action type. For labels I'll use dialog_update, dialog_install, activity_install, the btn_* names for buttons, and error_download and error_check_update for errors. Every call site then references these fields. An enum would read more strictly, but StatManager's methods take plain strings, so enums would force a .name() or a custom getter at each call. The string values would also have to match the current literals exactly, which enum constant names can't easily do for lowercase, underscore-separated values. Plain constants keep the call sites a drop-in substitution.

Exact value preservation is the main thing to get right. Each constant must equal the literal it replaces, or historical data breaks continuity. The error labels need particular care. The old code concatenated "download_error#" and "check_update_error#" with the message. I'll keep the separator at the call site, as the constant plus "#" plus the message, so the constant holds only the bare label and the sent string stays byte-identical. Some button labels are deliberately prefixed btn_ in the field name while their values stay "mobile_exit", "show_ocs", "retrydownload" and so on. The prefix is only naming, and the values must not gain it. FNDialogUpdate and FNUpdateManager must reference the same btn_install and btn_redownload fields, so the two sources of those events can never drift apart. I should also check that each file imports EventUpdate, or that it shares a package with it.

The scope of the change includes FNDialogUpdate, FNUpdateManager's showInstallDialog and its button handlers, and FNUpdateModel's two check-update error branches. I'll also search the project for any remaining "fn_update" literal, so none survives outside the constants class. The behavior of the flows themselves doesn't change. Dismiss/show ordering, startDownload, installApk and the toast text all stay as they are.

For testing, a small unit test should assert the value of each EventUpdate field against the previous literal. That pins down the wire format. A further check, with a mocked or recording StatManager, would drive a couple of dialog paths. The md5-failure path should produce an event whose label starts with "download_error#", and clicking install should produce "fn_update"/"click"/"install". That confirms the concatenation and the field wiring survive the refactor.